The ruler screen picks its unit by passing bare integers (0 for the first radio button, 1 for the rest) to the ruler view. Nobody reading it can tell which is inches and which is centimetres. The unit choice should read clearly as inches or centimetres, so it can't be mixed up silently.

Right now the RadioGroup listener calls setUnitType(0) when rb_ruler1 is checked and setUnitType(1) for any other button. The comment only restates the numbers. Which physical unit each number means is something I have to look up inside RulerView, and a transposed value would compile fine and show the wrong scale. I'll switch the calls to RulerView.Unit.INCH and RulerView.Unit.CM. The mapping is rb_ruler1 to inches and everything else to centimetres. That probably means RulerView needs a Unit type and a setUnitType that accepts it, and that still needs a look. I'll also rewrite the comment to name the units.

This follows the same cleanup going into the popup code in other activities, where animStyle(3) and preferredDirection(1) become named QMUIPopup constants. I'm not remapping any button here. A test should check that checking rb_ruler1 gives an inch scale and that any other button gives centimetres.